Tapping a product in the shop list opens another copy of the shop screen instead of that product's details page. It should open the product details screen for the tapped item. The shop screen also has to build against the category entity's checked-state accessors.

In the item click listener of `mProductsAdapter`, the `Intent` targets `ShopActivity` itself. It still attaches an `Arg2ProductDetails(position, data)` under the "argument" key, but the user lands on a fresh shop screen, and that argument probably goes unused. The fix is to point the intent at `ProductDetailsActivity` and keep the same extra. I still need to check that this activity is registered in the manifest and reads "argument" with the same type. A test should pin down that tapping row N starts the details activity carrying position N and the adapter's current data.

The category entity keeps `checked` as a private field, exposed through `isChecked()` and `setChecked()`. Kotlin reads that pair as a property named `isChecked`, so `mCategoryList!![0].checked` no longer resolves. I'd rather use `isChecked` than widen the field or add a `getChecked` just to keep the old call working. Other Kotlin code that reads `.checked` on categories, likely the category adapter or click handlers, probably needs the same rename. The index-0 access still throws on an empty list, and a test should check that the first category starts checked.